The dedupe check before storing a fetched chat message goes through a lookup whose name says it returns only unread messages. It actually returns any stored row, read or not, and callers depend on that. Misreading it could let duplicate messages be stored, so the lookup should plainly be "find by message id".

Today `quaryUnReadMesByMsgId(msgId, ownerId)` in MessageManager filters only on MsgId and OwnerId with `limit(1).unique()`, with no read-state condition. Its doc comment even says a row already marked read counts. DhChatHomeFragment and PersonalChatActivity call it and insert the fetched message only when it returns null. The name invites someone to "fix" it by adding an IsRead filter, which would bring back duplicates once a chat marks rows read. Rather than rename it in place, I will remove it and point both callers at `quaryByMsgId(msgId)`. That lookup probably already exists on the manager, so we avoid keeping two near-identical queries.

This drops the OwnerId condition. A row with the same msgId under another owner would now count as found, so I need to confirm msgIds are unique per device. Both callers keep their try/catch, where a failed lookup still means not found. In the test, `quaryByMsgId(41)` should be non-null both before and after the unread messages are marked read.